Some local variable names in the activity that builds the data-plan balance slider are misleading. The loop counter is called `i1` for no reason, and the swipe handler object is called `mSwipeImageLoader`. That name suggests a member field and an image loader, but it is really a local that handles slide page changes. The names should say what the code does, without changing any behaviour.

In the method that fills the data-plan balances slider, the loop over `dataPlanBalancesList` uses `i1` as its index, and every `Balance` is read with `valueAt(i1)`. Further on, when there is more than one layout, a `SlideContentAction` is built from `slider` and `layouts` and stored in a local named `mSwipeImageLoader`. It is then registered as the slider's page-change listener, and the slider gets `slidePageControl` as its page control. The "m" prefix reads as a field, and nothing here loads images. Both names are confusing to whoever maintains this code.

I'll rename the counter to `i` and the handler to `slideContentAction`, which matches its type. The same handler naming shows up in AddNewServiceActivity, so I'm renaming it there too, along with some other misleading names in the related classes. This is purely a rename of locals, a field and a pair of accessors, so the order of method calls stays exactly as it is. I need to check that no other `i` is in scope around that loop, so the new name doesn't shadow or clash with anything. Nothing about behaviour changes. A successful compile plus a quick manual swipe through the balances slider should be enough, rather than a new test.